Robolectric tests in this suite sometimes hang or miss events when an earlier test ends just as something posts an EventBus event from a background thread. That event waits for a main-thread task that never runs, and the default EventBus is left thinking a delivery is still in progress. Each test should begin with EventBus main-thread delivery in a clean state, so that tests stay independent and reliable.

The per-test setup in Servers already works around one kind of leftover state. ButterKnife's DebouncingOnClickListener re-enables clicks through a task on the main looper, and Robolectric drops that task between tests, so the setup uses reflection to set the static "enabled" field back to true. EventBus delivers to the main thread the same way. The mainThreadPoster of the default instance queues pending posts and sets a handlerActive flag while it waits for its own message on the looper. If the test ends before that message runs, the flag stays true and the queue keeps the stale post. Later posts are then queued behind a handler that never gets scheduled, so subscribers in the next test never see them.

I want the same reflective reset for this. I read mainThreadPoster from EventBus.getDefault(), get its "queue", drain it by calling poll until it returns null, and clear handlerActive. The drain and the flag reset happen while synchronized on the poster, which probably matches the lock the poster uses when it enqueues, so a post arriving mid-reset cannot interleave. Four reflective field lookups now happen in one place, so I factor the getDeclaredField plus setAccessible step into a small helper. The existing ReflectiveOperationException catch covers the new calls. A test should post from a background thread at the end of one test and check that a main-thread subscriber in the next test still receives its event.